The open-API SKU update DTO types its SKU certificate property with a `SkuCertificatePropParam`. That is a param-layer class, so a transfer object depends on request-parameter types. The certificate field should use a DTO-level type, as the other open-API SKU DTOs are expected to. This keeps the layers separate and the API model consistent.

Right now `OpenApiUpdateSkuDTO` holds `skuCertificate` as a `SkuCertificatePropParam`, and its getter and setter use the same type. `OpenApiAutoPassSkuDTO` has the same issue in `skuCertificatePropValues`. A DTO exposing a param class couples the transfer model to the request layer. I will retype both fields and their accessors to `SkuCertificatePropDTO`. I keep the field names, so serialized property names probably stay the same for callers. I could have left the field alone and added a conversion inside the DTO. That would keep the wrong dependency, so I'm not doing it.

`SkuCertificatePropDTO` has to exist with the same properties as the param type, or the payload shape changes. Every caller of `getSkuCertificate`/`setSkuCertificate` and the autopass accessors still needs a look: code that builds these DTOs from params, or reads them into params, will need a mapping step. I should also check for imports of `SkuCertificatePropParam` that become unused. A test should round-trip a certificate payload through `OpenApiUpdateSkuDTO` and confirm that field names and values survive.